The screen goes wrong whenever the canvas is repainted. All drawing goes through the Graphics object from the very first paint, which the platform does not promise to keep valid, so after the canvas is hidden and shown again, or repainted, the content can be blank or stale. Also, after choosing an entry with a digit key and returning to the main panel, further digit presses can keep acting on that choice. Both should behave reliably.

Right now paint stores the first Graphics it gets in Gr_, builds CDisplay on it, and after that does nothing. Every later drawing goes through that stored object. MIDP only guarantees a paint Graphics while paint runs, so drawing outside it may go nowhere, and a system repaint has nothing to restore. I could rework everything to draw inside paint, but CDisplay and the panel code are built around a long-lived Graphics. So the smaller fix is an off-screen Image the size of the canvas (getWidth, getHeight), created once on the first paint. Gr_ becomes that image's Graphics and CDisplay keeps it, and every paint copies the image to the screen at 0,0. One limit: the image is sized once, so a later change of canvas size is not handled. Drawing that used to hit the screen directly now probably needs a repaint call to become visible, which I still need to check at the call sites.

In the key handler, the branches that handle a digit press and then call ShowMainPanel leave Prg[0] unchanged. The second one runs only while Prg[0] is -2, so another digit can re-enter it. I set Prg[0] to 1 before ShowMainPanel in both. Tests: hide and show the canvas and check the content is still there. After a digit choice, a second digit should not run the choice branch again.